The task fragment code uses several local names that hide what they hold. In the mark-as-done callback of MyTaskFragment, the emitted item is called `_projectTaskModel` even though it is the task just completed. In the filter bottom sheet, the inflated layout is `view1` and the radio button's label is `ss`. These names make the code harder to read and review, especially next to the sibling fragments that do the same work. I want descriptive names here, with no change in behaviour.

In `showBottomSheet` the code inflates `home_bottomsheet_dialog` into `view1`. It pulls `simpleTv`, `clearTv`, `applyTv` and `radioGroupFilter` out of that view and sets it as the content of a new `BottomSheetDialog`. When `filterText` is non-empty, it walks the radio group's children. For each `RadioButton` it stores the label in `ss`, then compares `ss.lowercase()` with `filterText` and checks the matching button. The mark-as-done `onNext` takes a `PendingTasksItem` named `_projectTaskModel`. That name suggests a project task model, not the task that was just completed. Nothing is wrong with the logic. The names are the only problem.

I am choosing `doneTask` for the callback parameter, `view` for the inflated layout and `text` for the label. A shadowing `view` is fine here, because inside this fragment method `view` would otherwise refer to the Fragment's own `view` property, and the local only lives for this block. I keep the odd flow exactly as it is: `text` carries over from one iteration to the next when a child is not a `RadioButton`, and the cast `as String` stays. Fixing either would change behaviour, and that is outside a rename.

The same clean-up belongs in PendingTaskFragment, whose `onNext` parameter and radio-loop variable `o` have the same vague names. It also belongs in AllFragment (`mAddProjectDialog`, `temp`) and TeamMembersFragment, whose `onNext` parameter is named `projectTaskModel` although it receives a `TeamMembersResponse`. I rename every use so each file still compiles. No test needs new assertions. The existing behaviour should still hold, in particular that reopening the bottom sheet re-checks the radio button whose lowercased label equals `filterText`.